The logging wrappers in the DataNucleus query classes and the property implementation classes each have a private helper, rethrow$, that passes any caught throwable back to the caller without a throws clause. The trailing dollar sign is an unusual choice. It clashes with ordinary Java naming style, looks like a synthetic or generated member in stack traces and tools, and reads awkwardly in the comments that explain it. The helper should have a plain, conventional name everywhere it is used. Its behaviour, including how it lets checked throwables through, must stay exactly the same.

In this class each instrumented method wraps its body in a try block. The catch for java.lang.Throwable ends with throw rethrow$($t). The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable) throws T. It casts the throwable to T and throws it. At the call site T is inferred as RuntimeException, so checked throwables escape without a throws clause. The RuntimeException return type lets callers write throw, so the compiler treats the path as ended. None of this depends on the name. The dollar sign is only odd and noisy.

I'm renaming the method to rethrow in place. I won't move it into a shared utility. The same private helper is copied into QNetworkInterface, QMountPoint, PropertyImpl, PropertySourceComparator and RequiredPropertyNotSetException, and the pattern suggests the copies are meant to be self-contained per class. Consolidating them would be a different change. Because the method is private, the rename can only affect callers inside this class. That means the four catch blocks here, plus the explanatory comment that quotes throw rethrow$(t), which must be updated so it doesn't point at a name that no longer exists. The other classes need the same rename. Any generator or template that emits this helper probably needs it too, and I still need to check that.

Behaviour must stay identical, so tests should pin it down. A checked exception thrown inside a wrapped method must reach the caller as the same instance and type, not wrapped. A successful call must still return the value after logging on exit at INFO.